The Actor2 setup routine builds three frame tables (walk, attack, cast), but it stores them in fields that the rest of the class does not read. As a result the walk, attack and cast timing never takes effect. The tables should land where the class reads them.

Right now the setup routine fills three int arrays, sized by constants[55], constants[57] and one more, each with per-index values taken from the constants table. It then stores them in walkFrames, attackFrames and castFrames. The class probably reads these tables through auraValues, animFramesA and animFramesB instead. If so, the stored arrays never reach the code that uses them, and those fields stay null or at their defaults. I am only redirecting the three assignments: walk goes to auraValues, attack to animFramesA, cast to animFramesB. The array contents stay exactly as they are. I leave auraFrame, auraPrefix and auraId as they are.

The pairing of walk with auraValues reads oddly. Still, I follow how the readers index that field rather than the local name. I still need to check that the old field names have no remaining readers or declarations, so nothing is left dangling. A test should build an Actor2 and assert that the three fields hold arrays of the expected lengths and values.